The energy label handler no longer compiles. It still uses the old generated navigation directions class for the product detail screen and the old action name for the global energy label overlay, and both have since been renamed in the resources module. Energy label navigation needs to build and behave exactly as it did before.

Today EnergyLabelNavHandler.execute builds its action with ProductDetailFragmentDirections.actionGlobalEnergyLabelOverlay, imported from app.resources. It passes two arguments: the "base_url_for_energy_labels" setting from settingsRegistry with navModel.url appended, then navModel.energyLabelClass. The generated directions now live in app.resources9 as ProductDetailDirections, and the action is called energyLabelOverlayAction. That stale reference is the whole problem. I will point the import and the call at the new names and keep the argument expressions and their order unchanged. I will not add a wrapper or alias for the old name, because this is a direct rename.

I should check that the generated energyLabelOverlayAction still takes the URL first and the label class second, with the same types. The arguments are positional, so swapped parameters could still compile and send the wrong values. Other callers of the old directions probably need the same update, and I still need to search for them. A test should pin down that execute produces an overlay action whose URL is the base setting concatenated with navModel.url and whose label class matches navModel.energyLabelClass.